The background task that loads the grid has two spots that read misleadingly. Its JSON parsing guards against a null response that is probably already handled just above. In the post-execute step, a comment about keeping the grid's place sits over the stale-result check. I want both to read honestly, with no change in behaviour.

In the background step, the code returns null just before the try block, probably when the response string is null. It then builds its JSONObject with a fallback to "{}" when json is null. If that early return really covers null, the fallback never fires and only hints at a case that cannot happen. I still need to confirm that the early return tests for null. If it does not, passing null straight to the JSONObject constructor would probably throw an exception that the catch may not handle, so that check comes first. I keep the parse inside the same try rather than adding a second guard.

In onPostExecute, the comment about rows going into the adapter's own list sits above the test that drops a result when refresh differs from refreshCount. That placement is wrong, so I move the comment below the early return, next to cunlist.addAll(rows), which is what it describes. Nothing else needs to change. A test should check three things: a null response still yields no crash and no added rows, a stale refresh is discarded, and a normal response appends its content.